The work-title screen no longer builds against the reworked title-bar base activity, because the methods it calls to set the header title and the cancel/done button labels have been renamed. It should compile again and keep showing the "医生职称" header with cancel and done buttons.

UpdateWorkTitleActivity extends BaseTitleActivity and, in onCreate, sets its header with setTitleText("医生职称"). In initData it labels the bar buttons with setLeftText and setRightText, using R.string.cancel and R.string.done. The base class API is being renamed across the app. The other activities I'm moving at the same time switch setLeftText/setRightText to setLeftButtonText/setRightButtonText, and setLeftButtonImage to setLeftButtonIcon. Their old title call, setTitleText, becomes showProgressDialog, and their old showProgressDialog calls become showLoading. I follow the same mapping here rather than keep local shims, so every subclass uses one vocabulary.

The name showProgressDialog for the header title is unclear. Before relying on it, I need to check in the base class that it sets the title text and does not open a dialog. getLeftTextButton and getRightTextButton already match the new names, so the click wiring stays as it is. A quick check should confirm that the header reads "医生职称", that the buttons show the cancel and done strings, and that both buttons still reach onClick.